Interrupting a thread that is waiting between retry rounds in resolveIpWithRetry does not stop it. The wait just ends early and the next round begins. A cancelled caller should stop retrying and keep its interrupt flag. Separately, stopHandler can fail when the handler exists but its thread is already gone.

resolveIpWithRetry runs up to three rounds of three attempts and sleeps a minute between rounds. When Thread.sleep throws InterruptedException, the catch block is empty. That leaves the interrupt status cleared and lets the loop reset attempts to 3 and keep going. Anyone trying to shut down or cancel the caller is ignored, and it can block for over two minutes. I'll restore the interrupt flag and return -1L, which is probably what the method already returns when everything fails. That way callers handle cancellation the same as ordinary failure. I'm not rethrowing as an exception, since existing callers likely only check for -1. The method comment needs updating to say an interrupt now ends the retries.

In stopHandler, the comment says handlerThread is nulled once the looper quits while handler stays set. A second call would then dereference null, so I'll also require handlerThread to be non-null. For tests: interrupt a thread during the between-round sleep, then check it returns -1 promptly with isInterrupted true. Also check that calling stopHandler twice does not throw.